The equality and hash logic of WorkOrderItemEntity spells out its null checks on workOrderCode by hand with ternaries. That is verbose and easy to get subtly wrong when it is edited later. It should be expressed more plainly, and the behavior must stay exactly the same.

Right now equals compares workOrderCode against value.getWorkOrderCode() with a hand-written ternary. Both being null counts as equal; otherwise it calls workOrderCode.equals. hashCode returns 0 for a null code and the code's own hashCode otherwise. The logic is correct, just noisy. java.util.Objects gives the same semantics directly. Objects.equals treats two nulls as equal and delegates to equals otherwise. Objects.hashCode returns 0 for null. So I can swap both in and add the java.util.Objects import. Objects.hash(workOrderCode) would look natural too, but it wraps the value in an array and gives 31 plus the hash rather than the raw hash, so the hash values would change.

The equals/hashCode contract stays intact because both still depend only on workOrderCode. A test should cover a null code on both sides, null on only one side, and matching and differing non-null codes. It should also check that hashCode is 0 for null and equals the code's hashCode otherwise.